The background image loader thread still refers to the old name of its owner's run flag and the old name of the HTTP open helper. The project is moving to clearer names, so the thread must use the new ones. It should compile and load images exactly as it does now.

Right now `run` loops while `owner.loaderRunning` is true. Each pass prints a debug line and opens `ImageCache.imagePath` through `ResourceOpener.openStream` with "image/png". On an `IOException` it returns, which ends the thread and leaves the path set. The project is being renamed: the sprite, cache and storage classes in `GameCanvas` get new names. The owner's flag becomes `ready`, and the HTTP helper becomes `ResourceOpener.open(url, contentType)`. That helper opens an `HttpConnection`, sets the Accept header to the content type and returns the data input stream. The old names no longer line up, so this thread has to follow.

I'll point the loop at `owner.ready` and the open call at `open`. I won't keep a forwarding `openStream` alias, because two names for one helper would just drift apart again. The javadoc flag name changes too. Behaviour stays as it is: same content type, and an open failure still ends the thread. Other users of `loaderRunning` or `openStream` probably still need the same rename. A test should check that the loop stops once `ready` is false and that a failed open ends the thread.